Helper classes such as SearchPopupListener no longer match the fragments they read from. They still use `universalAdapter` and `container` on `SearchV14Fragment`, while the fragment now exposes `adapter` and `recyclerContainer`. The helpers need to read the current members so the module builds again and popup clicks and tracking keep working.

Right now SearchPopupListener forwards popup menu clicks to menuHandler.onPopupMenuItemClicked with `fragment.universalAdapter` and `fragment.container`. It also passes `fragment.universalAdapter` to searchTracker.trackPopup. The fragment's members are now called `adapter` and `recyclerContainer`, so these references no longer match. BounceBackRunnable and StoriesObserver also read from SearchV14Fragment and need the same update. The cart helpers are a related case in the other direction: they move from `getAdapter()` and `getViewModel()` to `universalAdapter` and `viewModel` on ZomatoPayV3CartFragment.

I will only change the accessors at the call sites. Argument order and what gets passed to the handler and tracker stay the same. The arguments are still read from the fragment each time a click comes in, so they always reflect the fragment as it is then. A test should check two things: a menu click hands the fragment's adapter and recycler container to the handler, and trackPopup gets the same adapter. Other users of the old names probably need a look too.